Callers of `HYVariableAccessController.getInstance().AccessUser().getT()` cast the result to `User` by hand in this activity and in many other screens. The casts are noise and an unused import follows from them. The accessor should hand back a `User` directly so that call sites read cleanly.

In `HYGameCongratsModalActivity`, `userId` is set by taking `AccessUser().getT()`, casting it to `User`, and calling `getId()`. The `User` import is there only for that cast. The same cast pattern repeats across fragments, cells and nav screens. This probably means `AccessUser()` returns a holder whose `getT()` is typed loosely. I would rather tighten that return type at the source than keep the casts, or add a helper method that each caller has to learn. Once the holder is parameterized with `User`, every caller can drop the cast.

With the cast gone, the `User` import here is unused, so I remove it. Files that still declare a `User` local keep their import. Behaviour should not change: a missing or unloaded user still fails at `getT()` or `getId()`. A compile across all callers is the main check. A simple test could confirm that `userId` matches the stored user's id.